The fragment keeps its view binding after its view is torn down, because the binding is only cleared in onDestroy. Back-stack navigation can leave a stale view hierarchy in memory. The binding should be released when the view goes away, matching the fragment view lifecycle.

Right now InviteAndEarnFragment sets _binding to null in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance itself stays alive, for example when it sits on the back stack during navigation. In that window _binding still points at a detached view tree, which holds the old views and their context in memory. The view lifecycle ends in onDestroyView, so that is where I clear it. Keeping the binding until onDestroy and nulling it there is the very pattern that causes the problem, so I don't keep it. I also update the KDoc on mBinding so it says access throws after onDestroyView.

The same pattern appears in the other fragments: FundWithdrawHistory, KingStarHistory, GamesRates, DesawerBidResultHistory, SinglePana and Settings. I make the same move in each.

One edge case is anything that touches mBinding after the view is gone, such as observers or async callbacks. That will now throw earlier than before, so those call sites still need a look. A test should pin down two things. Navigating away and back rebinds the view without error. After onDestroyView, _binding is null.